On the keyboard setup sheet, each step's state text should belong to its own step row, so the text moves, shows and responds together with the row the user taps. A test should guard this so the sheet layout cannot silently drift.

The setup sheet test in SetupKeyboardActivityTest already checks that llStep1 is clickable while llStep2 is not. It then taps llStep1 and expects the system input-method settings to open. It says nothing about where the step1 and step2 state views live. If those views sit outside their rows, the row can be tapped while its status text stays apart from it, and no test would notice. The sheet layout probably needs those views moved inside their rows, and I still need to look at it.

I want the check to be structural rather than visual. Comparing sheet.binding.step1.parent against sheet.binding.llStep1 with assertSame pins down the exact view and not just an equal-looking one. I do the same for step2 and llStep2. The assertions belong right after the sheet is fetched, before any clicks change the step state, so they describe the starting layout.